When a level is selected with the short form (through sendSelectLevelData2), the server's reply never reaches the level listener. Nothing is parsed and no callback fires, so the caller waits forever. Replies to the short level request should be handled exactly like replies to the regular level request.

The response handler in LevelService parses a reply only when the event's method name equals HttpLink.getSelectLevelLink(), ignoring case. Any other reply falls through without a callback, as the comment there says. The short form posts to a different link, probably HttpLink.getSelectLevelLinkv2(). Its replies therefore carry that method name, fail the check and are dropped silently.

The smallest fix is to widen the condition so it also accepts getSelectLevelLinkv2 with the same case-insensitive comparison. Both forms then share the existing parsing into ServiceResponseModel and LevelResponse. I'd rather not add a separate branch, because the reply shape is the same and a second branch would duplicate the parsing. I'll update the comment to name both links. Replies with any other method name should still end with no callback. A test should send a LevelV2 through sendSelectLevelData2 against a stub server and check that the listener's getResponse is called.